The shared data model and camera helpers were reworked, and this camera screen no longer lines up with them. SaveEntity now wants non-null text for media, media number and user name. The lift entity now exposes its tag code as `nfcCode`. The point adapter exposes "show advert name" as a property. The background helpers for watermark loading, lift-point loading, bulk saving and post-save reset no longer take the activity as an argument. The screen should build against the new model and behave exactly as before, with no change in what users see or in what gets saved.

Today the activity reads its launch extras with `getStringExtra(...).toString()`, and the comments rely on a missing extra turning into the text "null". It hands the activity itself, as `this@NewCameraActivity`, to a set of helpers: `initView3Job`, `initView4Job`, `loadProjectOrder`, `saveAllJob` and `saveMain`. It also calls `searchAllMain`, reads `mAdapter.isShowAdvertName()` as a method, matches scanned tags against `it.NFCCode`, and passes MMKV values that may be null straight into SaveEntity. After the rework none of these shapes match any more, so the work here is mostly reconnecting to the new names without changing behaviour.

The extras need care. The comments promise "null" text for a missing extra, and that promise only holds if the receiver is typed as nullable. Then Kotlin picks the `Any?.toString()` extension and not a member call on a possibly null platform value. Casting each result to `String?` before `toString()` makes that explicit and matches what the comments describe. I'm not changing the "null"-string behaviour in this pass. Whether callers should see an empty string is a separate question, and this is only meant to be a reconnection. I'm applying the same treatment to `intentNfcCode`, which stays behind its `hasExtra` guard.

For the helpers, I'm using their new activity-scoped forms, which take only the data. The camera-type-0 path becomes `loadWaterMark(upUse)`. The lower-point path becomes `loadLastWaterMark(downLast, downUse)`. The old call passed `downUse` before `downLast`, so the order flips, and I have to check that parameter order against the helper's signature. Both values are nullable task entities, and a swap would compile silently and show the wrong watermark. The order list goes to `loadLiftPoints(list)`. Bulk saving goes through `saveAllEntities(list)`. The post-insert step becomes `resetAfterSave()`, and the delete-all path calls `searchAllDone()`. I'm updating the two comments that name `loadProjectOrder` and `saveMain` so they don't point at names that no longer exist.

SaveEntity's media, mediaNum and userName are now non-null strings, but `decodeString` from MMKV can return null. I could force them with `!!`, but that would crash a save whenever a key was never written. Defaulting with `?: ""` keeps the save going. The one visible difference is that a missing value is stored as an empty string rather than null. Any upload or query code that tests these columns for null probably still needs a look. The rest of both SaveEntity calls stays positional as before, and I'm leaving their field order alone.

The NFC loop only changes the property name to `nfcCode`. It still checks every lift, keeps the last match in `allEles` order, and never matches a null read. The adapter check becomes property indexing, and its `== true` comparison stays, so a null entry still doesn't trigger the name override. The change-mode save keeps its order: insert the SaveEntity, then the ChangeEntity when `isChange` is set, then switch to Main for the reset. The sibling camera, elevator and inspection screens get the same extras cast and the same renamed SaveEntity fields in the same pass, so the whole module builds together.

A test should fix the following: launching without `villageName`, `name` or `nfcCode` extras still yields "null"; saving with the MMKV media, mediaNum and name keys absent produces an entity with empty strings and no crash; a scanned code shared by two lifts resolves to the later one; and the lower-point watermark shows data from `downLast` and `downUse` in the right roles.